The settings screen code is cluttered with casts to Preference on values that are already of that type. Each call to getPreferenceScreen().findPreference(...) for plain action entries such as "randomize", "support", "copySetting", "takeScreenshot", "facebook", "gmail", "share" and "deleteCustomTheme" is wrapped in one. The cast does nothing, adds noise, and draws IDE/lint warnings. The same kind of no-op conversion also appears in the particle emitter code. The goal is cleaner, warning-free code with exactly the same behaviour. No preference keys, listeners or lookups should change.

Right now the setup in this preference activity fetches each plain preference with a call to getPreferenceScreen().findPreference and casts the result to Preference. That covers randomizeP, randomizeShortcutP, supportP, the local copyP, screenshotP, facebookP, gmailP, shareP and deleteCustomThemeP. findPreference already returns Preference, so these casts are redundant. They compile to nothing useful, but the tooling flags every one, and they make the genuinely needed casts harder to spot.

The genuinely needed casts are the ones to PreferenceCategory, such as animationBunga2PS and animationBunga3PS. Those narrow the type and must stay. Dropping them would break assignment to the category fields. So I am only removing casts whose target type is Preference itself. The fields and the local copyP are declared as Preference, so the uncast return value assigns directly.

Behaviour stays identical. The same keys are looked up and the same OnPreferenceClickListener instances are attached. A redundant upcast never throws, so removing it cannot change any failure mode. If a key were missing, findPreference would return null and the following setOnPreferenceClickListener call would fail exactly as before. This change neither helps nor hurts that case.

While doing this cleanup I'm also tidying the same kind of noise in the emitters. In EmiterPartikelNinePoint, the "0+" before Math.random()*3 is dropped. In EmiterPartikelCircleFill, the explicit float cast on the int radiusAkhir is dropped, because multiplying it by a float already promotes it. Both leave results unchanged: pusatX and pusatY are still -1, 0 or 1 times 120, and the circle positions are the same floats.

There is no logic to test. The meaningful check is that the project compiles with fewer warnings. Beyond that, opening the settings screen, tapping each of these entries and confirming that its action still fires is a sufficient regression pass.